Several listeners and kit classes carry needless noise, such as explicit array wrappers around varargs item lists, redundant casts, and unused imports. This makes simple inventory and teleport calls harder to read and keep clean. Behaviour must not change, including in the projectile hit reward.

In the projectile hit handler, the shooter's reward wraps a single random loot item in a one-element ItemStack array before passing it to addItem. addItem already takes varargs, so the wrapper adds nothing. The same item, picked with r.nextInt(loot.size()), still goes in. As the nearby comment says, an empty loot list still makes nextInt(0) throw, and a full inventory still means the item is not added. I am not changing either of those here. Only the form of the call changes.

The same cleanup applies in other places. I can pass the kit items to addItem directly, and drop the casts on spawn(..., TNTPrimed.class), on getPlugin, and on the lobby spawn lookup. Their declared types probably already return the right type, but that needs a quick check. Then I remove the ItemStack and Location imports that are no longer used. A test should confirm that the shooter still gets exactly one item from the loot list, plus the sound and message.